ListPageSource still builds on the old paging base class, page type, and the unclear `k.a.A` stream type. The other pagers now share one paging package and RxJava `Observable`. This one-page source should move to the same base so it keeps compiling and behaving alongside them.

Today ListPageSource extends PagedRequest from app.net.request and imports PageData from app.net.page. Its createRequest returns an `A<ListPage<MODEL>>` built with `A.just(page)`. That emits the page built in the constructor, so the list never reloads. The sibling pagers (PlayGroupDetailPager, SubscribeLoader, ChannelListPageList) now import PagedRequest from app.kayak.pager and return io.reactivex.Observable. I want to point this class at app.kayak.pager.PagedRequest and app.kayak.page.PageData, and return `Observable.just(page)`. The fixed single-page behaviour stays the same: no next page, no previous page, the same page every time.

The other pagers override createDataSource, not createRequest. This class still overrides createRequest with @Override, so I need to check the new base's abstract method name and whether the override still binds. Any caller relying on the old `A` type also needs a look. A test should check that every subscription emits the identical page object once.